The conversation test only covers reading and sending messages. The visio call that a conversation can offer is never exercised, and the conversation list test even asserts that no visio section shows. We now want the call covered end to end from the conversation screen. The user opens the conversation, is offered the call, and joins after allowing the camera and microphone. The video screen appears, the user hangs up, and the user is back in the thread with the join invitation visible. This matters because the call is part of the user journey, and a regression there would currently go unnoticed.

Today the test opens the first conversation from `Conversations.open()` and goes straight to the chat `RecyclerView` (`rv_chat_view`). There it checks the first message, then types and sends one. Nothing touches the visio entry point. The companion list test asserted that `cl_visio_section` is not shown, which no longer fits a conversation that offers a call. That assertion has to go, and the wording in its doc that says "no visio" has to go with it. Making the call appear probably also needs backend fixture data or app changes elsewhere, which I still need to check.

Joining a call asks for runtime permissions. Under Robolectric there is no system dialog to tap, so I grant CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT up front on the application's shadow, before pressing `btn_join_visio`. That stands in for the user accepting the dialog. Faking a permission callback would tie the test to internals. I then wait for `VisioVideoView` to be the screen, idle a moment so the call settles, and press `iv_hangup`. Leaving the call should bring back the conversation. So I wait for `rv_chat_view` again and for the text of `instant_messaging_visio_join`, fetched through `HeSteps.text`, so the check follows the string resource rather than a hard-coded label.

I keep the call inside the existing test rather than adding a separate one. The conversation is already open there, and after the hangup the rest of the test checks that the thread still works normally: the first message, sending, PDFs, replies. That shows that leaving the call returns to a working thread. The doc comment is updated to say that the conversation offers its call, which opens and is left. A risk is timing: the video view may take time to attach. That is why I use `waitFor` rather than a direct lookup, plus an idle before hanging up.